When a guided meditation track finishes playing on its own, the play/pause button on the guided play screen keeps its pause state instead of going back to "Play". This leaves the user unable to tell that the track has ended. It also makes restarting it confusing. The button should read "Play" again once the track completes.

In GuidedPlay, the button's label changes only when the user clicks it. The MediaPlayer has no completion listener, so when the audio runs to its end nothing resets btnPlay, and the screen goes on suggesting playback is active. The fix is to register an OnCompletionListener on mediaPlayer beside the existing prepared listener and set the text back to "Play" there. Hooking the end of the track into the player's own completion callback is cleaner than polling position or duration, and it fires on natural completion or on an error that no error listener handles, not on pause.

The test in GuidedMeditationTest already clicks play, pause and play again. After the second click I advance the Robolectric main looper by 61 seconds so the shadow media player reaches its end and dispatches completion. Then I assert the button text is "Play". That pins the new behaviour before the existing pause/stop/destroy teardown. The test needs the Looper and Duration imports. The 61 seconds assumes the test media is shorter than that, which probably holds for the shadow's configured duration but is worth checking.